Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView` or `LinearLayout`. In `TambahActivity` and the other activities, fragments and adapters, these casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly, with behaviour unchanged.

In `TambahActivity.onCreate`, the code looks up `txt_nama_kategori` and, when a `key_lat` extra exists, `txt_lokasi`. Each result is cast with `(TextView)` before it goes into a local `TextView`. Recent SDK versions declare `findViewById` with a generic return type inferred from the assignment target, so these casts are probably redundant now. I'll drop them and keep each declared type, so the compiler still infers `TextView`. The alternative would be to switch to view binding, but that is a much bigger change than this cleanup needs.

The same pattern appears in `DetailActivity`, `BantuanFragment` and the `ViewHolder` constructors of the adapters, so I'll update those together for consistency. There, the declared type of the local or field drives the inference. I still need to confirm that the compile SDK is new enough for the generic signature. A wrong layout id would still fail at runtime with a `ClassCastException`, just as before. Nothing else changes, so building the project and checking that the category name and lat/lot text still display is enough.